The singleton that adds and removes the chat speak bottom view keeps the inflated view in a field named `layout_3`. The name says nothing about what the field holds, which makes the add/remove guard logic harder to read and maintain. Rename it so its purpose is clear at a glance, with no change in behaviour.

Today `ChatSpeakBottomView` inflates `R.layout.layout_chat_speak_bottom` in `addMessageView` and stores the result in `layout_3`. Together with `hasAdd`, that field guards against adding a second view, and in `removeView` it is what gets passed to `layout.removeView` before being cleared. The doc comment already describes the field as "the added view", but the name `layout_3` is unclear. It reads like an index into a set of layouts and does not say that it is the view this class owns. I'll rename it to `addedView` so it matches the comment and the `hasAdd` flag.

This is a pure rename inside the class. I keep the condition `hasAdd || addedView != null` in add, and `!hasAdd || addedView == null` in remove. I keep the ordering in remove, which clears `hasAdd` before removing the view and then nulls the field. I also keep the single-instance behaviour across parent layouts. The field is private, so nothing outside the class should need to change, though a project-wide search for `layout_3` is still worth doing in case anything uses reflection. For testing, the existing behaviour should hold: a second add is ignored until remove is called, and a second remove does nothing.